The ad unit model uses misleading field names. The value that is actually the ad unit ID is called `firmId`. The ad format is called `unitId`. The silence interval is called `priority`. Every waterfall loader reads these fields, so each call site is easy to misread, and a mix-up can pass the wrong value to a mediation SDK. The fields should be named for what they hold.

In this waterfall loader, `loadAd` passes `adBean.priority` to `AdPolicy.hasSilenceExpired`, so that field is really a silence duration. It compares `adBean.unitId` against an expected format string and skips the bean on a mismatch, so that field is really the ad type. It hands `adBean.firmId` to the AppLovin and TopOn loaders as the unit ID. The `AdPlacementData` arguments follow the same shifted meanings. Behaviour is correct today, but the names invite mistakes.

I'm renaming the `AdBean` fields to `unitId`, `adType` and `silenceSeconds`. A conversion layer in the loaders would keep the confusion alive, so I'm not doing that. Because the old name `unitId` now takes on a different meaning, I have to update every reader at once. That covers this loader, `PlacementLoader`, `AdWaterfall`, `ConfigParser`, `isComplete`, the `ATSDK.setFilterNetworkFirmIdList` call, and the tests. Any other readers still need a look. The JSON keys stay as they are, so parsing is unchanged. The tests should pin down that the ID reaches the network loaders as `unitId` and that the type check uses `adType`.